In the widget detail config screen, several kinds of editable setting show no editor at all: background colour, custom avatar, custom area weather, memorial day settings, and picture polling interval. The layout builds panels for some settings, such as special effects, but these five fall through and produce nothing, so users cannot change them from the detail screen. Each of these settings needs its own editing panel there. Edits must update the widget preview and mark the configuration as changed, so the user's choice is kept.

WidgetDetailConfigLayout maps each EditConfig subtype to a view in a when expression. It handles cases like SpecialEffects, where it builds a SpecialEffectsSelectView, applies the config and sets a listener that flips changed to true. Anything not matched hits the else branch and yields null. So BackgroundColor, CustomAvatar, CustomAreaWeather, MemorialDaySetting and PicturePollingInterval get no panel. That is why users cannot edit them.

I follow the same pattern: one branch per subtype, each building its view, binding the config, and wiring a listener that tells the holder and sets changed. Keeping it in this when, rather than adding a registry or factory, matches how the existing branches work. The holder-side reaction depends on the setting. A colour pick goes to holder.setColorChoose. An avatar pick calls holder.refreshLayout. A location pick calls holder.requestWeather. Memorial day and polling interval changes call holder.applyChanges. The background colour and avatar views also need holder.getPreviewSize() so they match the preview's shape, and the avatar view needs holder.getCustomAvatarList(). For weather, I set changed only when the listener reports a new location. Re-selecting the current one still refreshes the weather but should not count as an edit. I attach that listener before bindWeather, probably because binding may fire a selection. LocationBean needs an import here.

Other code has to exist for this. That includes the five views with their listener interfaces, the holder methods, and the date picker the memorial day panel likely opens. Tests should check that each subtype now yields a non-null view. They should also check that a user action sets changed and calls the matching holder method, and that re-picking the same weather location leaves changed false.